In FloorCalibrationViewModel, the local variable holding the floor's layout height is named as if it were a metrics x/y ratio. The name misleads anyone reading how the calibration scale is set up. It should be named for what it actually holds, with behaviour unchanged.

Right now the code reads wsaFloor.attributes?.layout?.height, converts it to a Double and falls back to 0.0 when it is missing. It stores the result in metricsxyRatio, which is later passed as the scale of HaversineGeoReferenceService. The comment just above already says this value is the layout height, so the name contradicts both the comment and the source of the value. What the name means beyond that is unclear. I am renaming it to layoutHeight and updating its single use at the HaversineGeoReferenceService call.

I am not renaming the scale parameter or changing what is passed. Whether a height is really the right input for scale is a separate question I am not settling here. The rename is local to this function, so nothing else should need editing. I will still search for other uses of the old name in the file. Existing calibration tests should pass unchanged, since the computed value, the 0.0 fallback and the resulting scale all stay the same.